Tapping refresh on the show list works just like an automatic sync, so the screen cannot tell that the user asked for it. A manual refresh should be recognised as user-initiated. The last-sync time should be saved through the shell's own preference store, so it lands alongside the rest of the shell data.

Right now the refresh button's click listener only calls refreshShell(). It sets nothing first, so once the sync finishes, the fragment cannot tell whether the user asked for it. I'll set refreshRequested = true just before calling refreshShell(). Raising the flag at the click, not inside refreshShell(), keeps automatic or first-run syncs from being treated as manual. Whatever reads the flag, probably syncComplete, and wherever it gets reset still need a look, so that it doesn't stay true across later automatic syncs.

After a successful sync, the fragment writes "lastSync" using ShellUtils.getSharedPreferences. The shell utilities expose getShellSharedPreferences(ctx, name, mode) for this, so the call should use that. It still writes under this fragment's PREFS_NAME with MODE_PRIVATE, then calls displayShowList. A test should tap refresh and check that a sync runs and that "lastSync" is stored afterwards.